Several Robolectric tests open the main screen in the same way. Each one turns the network off so no promote server is queried, often grants READ_EXTERNAL_STORAGE, and builds MainActivity. This repeated boilerplate is drifting between tests. We want one shared way to get an offline main screen that may read the gallery, so the tests read the same and stay in step.

In PipStickerFlowTest, pickFromGallery sets the ConnectivityManager shadow's active network info to null, grants READ_EXTERNAL_STORAGE on the application shadow, and then builds MainActivity with Robolectric. FrameFlowTest repeats the same three steps. MainActivityTest repeats the network part in two tests but does not grant the permission. The Screens helper class already holds shared test setup such as writePng, so I'll add an offlineMainScreen(Context) there. It will do all three steps, casting getApplicationContext() to Application for the permission shadow, and return the activity. Then I'll replace each copy with a call to it and drop the imports that are no longer used: Manifest, Context and ConnectivityManager in this file.

One edge case is MainActivityTest. Its two tests will now also get the storage permission they never asked for. I expect this does not affect the offline toast or the "more apps" search, but that still needs a look. If it matters, it should show up in those assertions. No new test is needed. The existing gallery, PIP and sticker flows, and the offline-toast test, should all pass unchanged through the helper.